Several table panels call setAutoResizeMode with a bare integer 4. A reader can't tell which resize behaviour is meant without looking up Swing's constants. The wanted outcome is that the code names the mode it uses, with no change in how the tables behave, so the intent is clear and easy to maintain.

In RoutedToPanel.init, after hiding the add/remove button text, the table's auto-resize mode is set to the literal 4, and the row height is then scaled to 22. The same magic number appears in NocParamPanel and CalibrationPanel. Swing defines 4 as JTable.AUTO_RESIZE_ALL_COLUMNS, so switching to the named constant changes nothing at runtime. It only makes the intent readable. To use the constant, each file needs an import of javax.swing.JTable.

I use the constant directly rather than adding a local helper or a shared constant, because JTable already provides the name and every caller resizes all columns. Other panels probably pass numeric modes as well, so they are worth a search. Some may use other values, and each one needs its own matching constant, not a blanket substitution. There is no new behaviour for a test to cover. At most a check could assert that getTable().getAutoResizeMode() still equals AUTO_RESIZE_ALL_COLUMNS after init.